The download code in the content list adapter is hard to follow. Both download branches store the derived file name in a local called `substring`, which says nothing about what it holds: the file name left after the teacher's folder prefix and the file-type folder are removed from the link. The progress callback also builds the percentage through two throwaway locals. I want both branches tidied so the variable names say what they mean and the progress update is easy to read. Downloads, the directory check and progress reporting must behave exactly as they do now.

In the adapter's click handling there are two nearly identical download paths. Each reads the `teachUname` value from the "prefs" shared preferences. It strips `AppUrls.home + "teachers/" + <username> + "/Files/"` from `geter.getLink()`, then strips the type folders ("pdf/", "exe/", "mp4/", "mp3/", "docx/", "xlsx/" and the others in the chain) to get a bare file name. That name goes to `isInsideDir(dirDest, …)`; if the check fails, a Snackbar error is shown and the handler returns. Otherwise the name is passed as the target file name to `AndroidNetworking.download`. The first path also shows a Toast of the name after the first strip. The progress listener computes `bytesDownloaded*100/totalBytes` into a long `p`, casts it to an int `pp`, and calls `holder.progressBar.setProgress(pp)`.

Nothing is broken here. The trouble is readability. The name `substring` suggests a piece sliced out by index, but the value is really the file name the download is saved under, and the same misleading name appears in both branches. I'll rename it to `fileName` everywhere it occurs: the declaration, the reassignment after the type-folder chain, the Toast, the `isInsideDir` call and the `download` call, in both blocks. In the progress callback I'll put the expression straight into `setProgress` with a single `(int)` cast around the whole long quotient. The multiplication and division still happen in long arithmetic before the narrowing cast, so the value passed to the progress bar is exactly what it was.

The duplication between the two branches suggests pulling the name derivation into a helper method, and that would probably be the better long-term shape. I'm keeping this change to a rename and an inline so that review is trivial and behaviour cannot drift. The two blocks already differ slightly, since only the first shows the Toast. Extracting a helper would mean deciding how to handle that difference, and that is a separate step. I'm also leaving the replace chain itself alone, including its order and the folders it lists.

On edge cases, the progress arithmetic keeps its current behaviour for every input, including the case where `totalBytes` is zero or not positive. I'm not touching that here; it probably deserves its own look later, but folding it in would change behaviour in a pure cleanup. The Toast still shows the name after only the folder-prefix strip, before the type folders are removed, because it stays exactly where it is. Since `fileName` is a new identifier in both handler scopes, I need to check it doesn't shadow or collide with another local or field in those lambdas or anonymous classes. Nothing else in the file refers to `substring`, and no other file changes.

For verification, the build must compile. A download through each branch should save the file under the same name in `dirDest` as before, still show the Snackbar when `isInsideDir` rejects the name, and move the progress bar from 0 to 100. If the name derivation were ever extracted, a unit test feeding sample links through it would pin the expected file names down. For now, a manual check of both branches is enough.